Opening the single-value picker popup a second time shows stale content from the first opening. The popup should show the picker built for the current call each time it opens, so the user sees the correct options and selection, not leftovers from the previous use.

Right now the method builds a fresh contentView on every call and wires up its listeners. But it only hands that view to the popupWindow inside the `popupWindow == null` branch. So the first call attaches its view, and every later call builds a new view that is never shown. The window keeps displaying the first view, with its old state and listeners, probably bound to whatever the first call captured. The comment says both the window and the content are reused, but that is not true of the content, since it is rebuilt every time.

I keep the lazy creation of the window and its fixed settings: background, touchable, outside touch, width, height and animation style. I move only setContentView so it runs on every call, just before showAtLocation, and I update the comment to match. Building the view once and reusing it would mean refreshing its state by hand, so swapping in the new view is simpler. The time picker popup has the same pattern and gets the same fix. A test should open the picker twice with different inputs and check that the second showing reflects the second call's content and listeners.